The per-kill reward fields in GameConfig are named as coin bonuses, yet in Monster's kill handling they only ever feed GameConfig.mana. That mislabel makes the reward logic hard to read and easy to mistune, since someone adjusting "coins" is really changing mana income. The fields and their uses should be renamed to say what they control. Gameplay values and behaviour must stay exactly the same.

When a monster dies, Monster bumps killCount and killMons and then adds mana. Below level 100 it adds coinBonus plus 0 to 3 random. From 100 through 400 it adds coinBonus plus 0 or 1. Above 400 it adds 1 or 2 with no coinBonus. After that, hardModeCoinBonus is added in hard mode, and stonerCoinBonus is added when type is 6. GameConfig already describes these three fields as "mana per kill: base, hard mode extra and stoner extra", so the only problem is the names. I'm renaming them to manaPerKill, hardModeManaBonus and stonerManaBonus, and I'll update the inline comment in Monster so it stops saying coinBonus.

This is purely a rename. The defaults stay 2, 1 and 5, and the branch bounds and random ranges stay as they are. I'm not adding aliases or deprecated fields, because keeping the old names would keep the confusion. These are public static fields, though, so I still need to search the whole project for any other reads or writes of the old names, such as settings, upgrade screens or saves, and update every one or the build breaks. A test should pin down that the mana gained in each level band, with and without hard mode and for type 6, is the same as before.